The missile constructors take a final float called "missileOpacity" and store it in `elapsed`, a field whose name suggests a timer. The value is really the damage the missile deals, so the code is misleading to read and easy to misuse. Parameter and field should say damage.

Right now the `TrailingMissile` constructor takes its last float as `missileOpacity` and assigns it to `this.elapsed`. `CollapsingMissile` does the same. As a name, `elapsed` reads like a timer, and `timer` is already set separately to 0, so anyone reading this would not guess it holds the hit value. I am renaming the parameter to `damage` and storing it in a `damage` field in both missile classes. I am not reinterpreting `elapsed` in place, because a clear name removes the confusion at every use site.

The field probably lives on `Entity`, so I need to check that `damage` exists there or add it. Every other read of `elapsed` for these missiles, probably in the hit or collision code against the `Npc` target, has to switch to `damage`. Otherwise those reads stay 0 and the missiles stop hurting anything. Callers keep passing the same argument in the same position. A test should check that a missile built with a given value applies exactly that damage to its target.